The withdrawal screen's controller is still written against the project's old in-house router and its own call/response wrapper types. The rest of the app is moving to ARouter for navigation and to Retrofit's Call and Response types for network callbacks. WithdrawController needs to follow, so it keeps compiling once those old types are gone. Behaviour must not change: opening the bank list, submitting a withdrawal, and loading the user's balance should work exactly as they do now.

Today WithdrawController reaches the bank list through Router.getInstance().build("/hubert/BankList").navigate(). Its two network callbacks override onSuccess with ApiCall and ApiResponse parameters and read the payload through getBody(). After a withdrawal succeeds, the controller toasts the server message and calls ActivityHolder.finishCurrent(). After the user info loads, it parses the balance with MoneyUtil and passes data.getBalance() to model.setMaxWithdrawAmount. The other controllers are switching to ARouter's build(...).navigation() and to BaseRequestCallback overrides typed with retrofit2.Call and retrofit2.Response. Once BaseRequestCallback's signature changes, these overrides stop overriding anything and the file no longer compiles. So this is a mechanical migration rather than a bug fix.

I'm keeping the route path "/hubert/BankList" unchanged. It already uses the /hubert prefix that other routes are being moved to, although I should confirm the bank list destination is registered under that path in ARouter. Retrofit's Response exposes body() instead of getBody(), so both payload reads change. body() can return null on a non-2xx response. I'm assuming BaseRequestCallback only calls onSuccess with a usable body, as the old wrapper presumably did, but that still needs a look. ActivityHolder.finishCurrent() already appears here and stays as it is.

The file also needs imports for ARouter, Call and Response. A test should pin down three things: tapping the bank list opens that route, a successful withdrawal shows the server message and finishes the screen, and the user info response sets the balance and the maximum withdraw amount.